On the lesson-plan creation screen, the subject, chapter and topic dropdowns can go out of step with their data. When the teacher goes back to "Select Class", "Select Subject" or "Select Chapter", or when a subject, chapter or topic request fails or returns nothing, the lower dropdowns can keep showing old choices even though those choices are gone. This can lead to confusing picks or errors.

Separately, on Android 6.0 (API 23) an attached file often fails to upload because its path is not resolved the way it is on other versions. Both should simply work.

Right now the cascading selection code clears subjectNames, chapterNames and topicNames and re-adds the placeholder entry in several places. These are the class listener's "Select Class" branch, the subject listener's "Select Subject" branch, the chapter listener's "Select Chapter" branch, and the start of the subject, chapter and topic load callbacks. None of these places tells the spinner that its list changed. The topic loader's doc says it gives topicSpinner a new adapter, which covers the success path. The reset branches and the failure or empty-response paths probably leave an adapter wrapping a list that was changed without notice. The dropdown then shows stale rows, or it reads positions that no longer exist.

The fix is to notify each affected spinner's adapter right after its backing list is cleared and refilled with its placeholder. Because the same pattern appears in many places, I will write one small helper that takes any number of spinners. I could instead build a fresh ArrayAdapter in every branch, as the success paths do. But that repeats adapter setup everywhere. Replacing an adapter probably also resets the selection and can fire onItemSelected again, which would set off the cascade a second time. A notify keeps the existing adapter and only refreshes what it shows.

There are edge cases to handle. A spinner whose list has never been loaded has no adapter, so the helper must skip a null adapter and not crash. The helper casts to ArrayAdapter. I should confirm that every adapter set on these spinners really is an ArrayAdapter, or the cast will throw. The refresh call belongs right after the placeholder is added and before any network result is parsed. That way a failed or empty response still leaves a consistent one-item list. The calls also need to cover every lower level: a class reset touches subject, chapter and topic, a subject reset touches chapter and topic, and a chapter reset touches only topic. The edit screen has the same cascade, so it needs the same helper and the same call sites.

For the upload path, onActivityResult currently uses fileUri.getPath() on exactly API 23 and FilePathUtils.getPath everywhere else. For a content URI, the raw path is usually not a file on disk, so the multipart upload reads from a location that does not exist. I will send every API level through FilePathUtils and update the comment. I still need to check that FilePathUtils handles the URI shapes the picker returns on API 23. The view screen's picker branch has the same special case and should change along with this one.

Tests should pin down a few things. After a subject list has loaded, choosing "Select Class" should leave the subject, chapter and topic spinners each showing only their placeholder. A failed or empty subject, chapter or topic response should leave only the placeholder. Resetting before anything has loaded must not throw. On API 23, a picked content URI should produce the same resolved uploadPath as on other levels.